In MeFragment, the local variable that holds the visitor id while the profile user is swapped in is named VisitorId, with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow camelCase so the code is consistent and easier to read.

When a profile loads, this block copies the current user id onto userBean and saves BaseApplication.user's visitor id in a local. It then replaces BaseApplication.user with userBean, restores the visitor id on it, and writes the merged user to prefs under "other" as an encrypted one-element UserEntity array. The local is named VisitorId. Java locals should be lowerCamelCase, and an upper-case name looks like a class reference, which is confusing right beside BaseApplication.user.

I'm renaming it to visitorId at its declaration and its single use in setVisitorid. The scope is tiny, so there is nothing else to update. I'm leaving the getVisitorid/setVisitorid accessor names alone, because changing those would touch other classes and is a separate change. Behaviour stays identical: the visitor id is still captured before the swap and restored after it. No test beyond compiling is needed.